The presentation list page builds its rows from JSON objects tagged with an "itemViewType". Today it tags them with bare numbers: 10057 for the head, 10058 for the count row, 10008 for each article and 10006 for the load-more footer. The page also checks for 10006 when it appends a further page. Nothing in this file ties those numbers to the row views that draw them, so a typo or a renumbered view silently breaks the list. The page should name the row type it means, taken from the row views themselves, while building exactly the same list as now.

Right now UIPresentationList builds its RecyclerView data in two places. The first-page rebuild clears `rv`. It adds an optional head row tagged 10057 when `getData()` has a "head" object, then a count row tagged 10058 carrying "num" when the result is non-empty. Each article is tagged 10008, and a footer tagged 10006 has "isNoMore" set when `length < 20`. The load-more callback appends the next page's articles with 10008. Before appending it takes `list.getLast()`, and if that object's "itemViewType" equals 10006 it removes the footer and re-adds it at the end.

The trouble is that these integers are contracts with the row views, and this file spells them out as magic numbers. They repeat across the file: 10008 in two places, and 10006 both as a value written and as a value compared. Nothing here links them to the views that render them, so a mismatch would quietly show the wrong row or none at all. Even the comments have to explain what each number means.

The row classes already exist in the project, probably as ItemPresentationTitle in ui.listtitle and as ItemPresentationHead, ItemGoodThingBigImg and ItemLoadMore in ui.rvlist. I plan to reference a `VIEW_TYPE` constant on each of them. I still need to confirm that each class declares `VIEW_TYPE` with the value this page uses today: 10057, 10058, 10008 and 10006 respectively. Otherwise the change alters behaviour instead of just renaming. I could declare private constants in this page instead, but that would keep a second copy of each value separate from the view that consumes it. Pointing at the owning class keeps a single source of truth, and the imports make the dependency visible.

The footer check in the load-more path matters most. It compares the previous last element against the footer type. With an empty first page the list holds only the head, or nothing, and the callback returns early when `list.size() < 1`. So the comparison must still match exactly the value the rebuild writes for the footer. Using the same ItemLoadMore constant on both sides guarantees that. A head-only list simply fails the check, as it does now. The `limit` read from the last article before the footer goes in, and the `length < 20` end condition, stay as they are.

Besides the imports, the comments that cite the raw numbers need rewording to name the row types, so they don't drift from the code. No other file needs to change if the constants are already there.

A test should pin the built list for three cases: a page with a head and several articles, a page with an empty result, and a short page under 20 rows. It should check the order of view types, the presence of the footer and its "isNoMore" flag. A second case should append a later page and assert that the footer stays last, and that each constant equals the number the corresponding view registers with the adapter.